The parked-car screen that shows a reserved parking lot still leans on the old shared framework library: its response wrapper, its colour and SDK-version helpers, and its emptiness checks. Other map screens are moving off that library onto the app's own helpers and the renamed base-class and helper methods. This screen has to move with them or it will stop building once the library goes away. Some calls also use unclear method names that hide whether the placeholder, error image and transition bundle are set right. The screen should behave exactly as it does now.

Right now the activity pulls NetBeanWrapper, AndroidUtils and CheckLogicUtil from the framework library. It uses them to check the barrier list and the fence URL for emptiness, to resolve the polygon fill and stroke colours, and to gate the shared-element transition on Lollipop. It also calls base-class and helper methods by names that the sibling map screens are leaving behind: initMap, hasResponseError, a three-argument moveToLocation that passes the current zoom, buildMarker on the marker factory, getDistanceView on the distance holder, NavigationUtil.startNavigation, and DialogUtil2.showMessage for the route-planning failure.

The need is consistency with the rest of the migration. Other map activities are already switching to ColorUtils, ValidateUtils and MapNavigator and dropping the framework util imports. This screen has to take the same API, or it breaks when MapOverlayActivity and the helpers finish their renames. I could add a thin adapter that keeps the old names alive. That would only delay the work and leave two ways to do the same thing, so I am switching the call sites straight over. NetBeanWrapper now comes from the app's core response package.

The Glide chain and the transition options use method names that are unclear: d and j on the request, and d on ActivityOptionsCompat. From where they sit, they are meant to be the placeholder, the error drawable and the bundle handed to startActivity. I am writing them as placeholder, error and toBundle so the intent is readable, and the same default entrance image stays for both image states.

For the recentre button, the location call drops the explicit zoom argument. I need to check that the new two-argument moveToLocation in the base class keeps the current zoom. If it resets zoom, the recentre behaviour changes, which is not what I want. The route failure path moves to DialogUtil2.showToast, keeping the same message text. That changes the message from whatever showMessage did to a toast, and it is probably the intended replacement, but it is worth confirming.

The edge cases stay as they are. The navigation button still copes with parkingEntity being null before the response arrives, falling back to the lot coordinates from the intent. The barrier polygon is still drawn only for a non-empty list, and a missing or non-numeric coordinate still throws while parsing. The fence image still opens the zoom viewer only for a non-empty URL. The Lollipop check now goes through ColorUtils.isSdkAtLeast. Sitting on a colour helper is odd, but I am matching what the sibling screens use. I also need ValidateUtils.isEmpty to accept both the barrier list and a String, as CheckLogicUtil did, and to treat null as empty.

Tests should pin down the following. With an empty or null barrier list, no polygon is drawn. With a non-empty one, the polygon uses the two configured colours. Navigation uses the entrance coordinates when both are present and the lot coordinates otherwise, including when no response has arrived yet. A failed or null driving route result shows the failure message and draws no overlay. A successful result draws the route and keeps the overlay for later removal. The recentre action keeps the user's zoom level. The fence image is ignored when the URL is empty.